The job-select callback keeps the job-log id in a field and constructor parameter called `position`, which reads like a list row index. That makes it easy to pass the wrong value when updating a job log. The naming should say that this value is the log id.

The callback stores an int named `position`. When a Job comes back, it passes that int as the first argument of ApiRequests.updateJobLog, together with job.id and job.price. The doc comment already says the value is log.id from JobActionHandler and that it becomes the log id for updateJobLog. So the code works, but the name contradicts the comment. In the adapter, `position` really does mean the list row, since JobLogClickListener is built with the row position. Someone reading the callback could reasonably pass that row index here instead of the log id.

I'm renaming the field and the constructor parameter to `logId` and leaving behaviour alone. I'm not adding a type or any conversion, because the value is already correct and only its name misleads. The field is package-private, and JobUpdateCallback gets `this`, so it probably reads the old field name. I still need to check it and every other reference to the field and update them. A test should check that updateJobLog receives the constructor's value as the log id, next to the job's id and price.